The nine-tab lottery view and the lottery progress view cannot draw. They pass bare integers (1, 2, 17, 19 and so on) to the bitmap decoder where real drawable resources belong, so no real images load. Drawing the view, or a progress-view size change, probably fails. Selected prize cells also have no background, because nothing can set one on a prize. Both views should draw their frame, cells, prize icons and start button from actual library drawables, and a selected cell should have its own background. The lottery screens need to render, and tests need to be able to draw them.

Today NineTabLotteryView draws its background by alternating two frames on `frameToggle`. It decodes resource 1 for the first frame and 2 for the second, then scales each to `size`. In `initPrizes` every prize but the centre one gets a type icon such as 16, 17 or 18, and a normal background of 1, 2 or 3. The centre button is marked with type icon 19, and the draw loop picks out the last cell by checking `getTypeIcon() == 19`. LotteryCompleteProgressView does the same thing with 1 through 4 for its four 80x80 icons.

None of these integers is a real resource id. Generated ids are large values, so `BitmapFactory.decodeResource` with 1 or 19 most likely throws a not-found error or returns null. `Bitmap.createScaledBitmap` cannot work on a null source. So the view probably fails the first time it is drawn, and the progress view fails when its size changes. That is the root of the problem. The numbers also serve as a tag: 19 means "this is the start button". That meaning has to survive the fix.

I'll point every decode at named drawables under `R.drawable`. The frames become `lib_lottery_frame_one` and `lib_lottery_frame_two`. Each cell uses `lib_lottery_cell`, with `lib_lottery_cell_selected` as its selected background. Prize type icons use `lib_lottery_prize`, and the centre button uses `lib_lottery_start`. The start-button check then compares against `R.drawable.lib_lottery_start`, so the tag and the drawn image are the same id. I could add a separate boolean or type enum to mark the start cell. But the draw loop already keys off the type icon, and one id for both meanings keeps the data model as it is. The old numbers seemed to tell prizes apart (16, 17, 18). I'm collapsing them onto one prize drawable for now, since I can't back distinct images with anything real yet. The four progress-view icons get the same treatment. All of these drawables have to exist in the library's resources, which I still need to add or confirm.

`LotteryPrize` has a `selectedBg` field and a getter, but no setter, so every prize's selected background stays at its default. I'll add `setSelectedBg` and set it on each of the eight prizes next to the normal background. The draw path can then read a real id when a cell is highlighted. `setIconRes` still receives 1, 2 and 3. I'm not changing it here, but how those values get used still needs a look.

There are edge cases. The start-button prize p8 gets no normal or selected background, so the draw code must not decode those fields for it. The `== R.drawable.lib_lottery_start` branch has to run before any generic cell drawing. Decoding on every frame toggle and every size change stays as it is. That is costly, but it is separate from this fix. Also, no prize may use `lib_lottery_start` as its type icon by accident, or it would be drawn as the button.

For tests, the shared test class has a helper. It renders a view into an ARGB_8888 canvas and returns the Robolectric `ShadowCanvas`. A test should measure and lay out a NineTabLotteryView, draw it, and check that drawing completes and bitmaps reach the canvas. It should draw twice, so both frame drawables are exercised through the toggle. The progress view should get a size, which triggers the icon decode, and then be drawn. The test should also check that each prize from `initPrizes` reports the selected-cell drawable from `getSelectedBg`.